When the travel query's web service call fails, for example on a network or 3G error, the failure is silently swallowed and the app goes on to parse an empty result. Users should instead get a clear network error message so they know the query did not go through.

Right now the background part of QueryTask calls TravelSoapClient.callService inside a try block whose catch is empty. The comment there even says any failure just leaves the result empty for the parser. onPostExecute then casts the result to a String and hands it to CommonUtils.parseXmlRoot. So a dropped connection turns into a parse problem, or into whatever that path does with a null or stale string, and the real cause never reaches the user. I'll record the exception in a field on the task, print its stack trace, and null the result. The field is written on the worker thread and read in onPostExecute, and AsyncTask's handoff makes that ordering safe.

In onPostExecute, after the dialog is removed, a non-null error sets main.resultMessage to R.string.log_3gerror, shows dialog 3 and returns before any parsing. I'm reusing the existing result-message dialog rather than adding a new one. I still need to check that dialog 3 displays resultMessage. A test should make callService throw and assert that dialog 3 appears with that message and that no parsing happens.